On the recharge screen, a caller's listener is never told when a payment request has completed successfully. Its onFinished callback runs on the error path at most, so loading states can stay stuck after a good result. The listener needs that completion signal for both payment calls.

Both payment methods in AssetAccountRechargePresenter subscribe with an onNext handler and an onError handler, and no onCompleted handler. When the observable completes normally, nothing tells the listener that the request is over. I'll check what the error branch does with the listener before touching it. It at least logs under the khPaymentPay tag, and the second method reuses that tag as well. The fix is to pass a third Action0 to subscribe for both calls. That Action0 calls listener.onFinished() when the listener isn't null, the same null guard AssetAddCardPresenter, AssetAddCardPresenter2 and UnionPayExpressPresenter use.

I'm leaving onError as it is. In RxJava 1, onCompleted and onError are mutually exclusive, so the listener should not get two finish calls when a request fails, although I should confirm the error path's own behaviour. The same change is going into AssetAddCardPresenter, AssetAddCardPresenter2, UnionPayExpressPresenter and CarListPresenter so every presenter behaves the same way. A test should check that a successful emission followed by completion calls onFinished exactly once. It should also check that a null listener doesn't throw.